When the comment screen is closed while a comment is still being deleted or submitted, the progress dialog ("正在删除评论…" or "正在提交评论…") can outlive the activity. This leaks its window and can crash or log errors. The same problem shows up on other screens that show a progress dialog during background work. Any progress dialog still showing should be cleaned up when its activity is destroyed.

Right now the delete-comment and submit-comment AsyncTasks each build a progress dialog in onPreExecute with UiUtils.buildProgressDialog. They keep it only in the task's own dialog field. The activity's onDestroy just calls super.onDestroy(), so nothing closes that dialog if the user leaves or the activity is recreated mid-request. A dialog still attached to a dead activity window leaks, and a later dismiss from onPostExecute can fail too. I'll keep a Dialog field, mProgressDialog, on the activity and assign it alongside the task's local dialog. In onDestroy I dismiss it if it is non-null and still showing. I'm not cancelling the tasks or rewriting the dialog handling. Pointing the activity at whichever dialog was shown last is enough, since only one shows at a time. It keeps each task's existing dismiss logic as it is.

The null and isShowing check covers two cases: no task ever ran, or the task already dismissed its dialog. The task's own later dismiss on a destroyed activity probably still needs a look. The same pattern goes into the other activities that show progress dialogs. A test should destroy the activity while a request is pending and check the dialog is gone and no window leak is reported.